ScrimCalculator is hard to read and maintain because it calls helpers and attributes through short, unclear names such as b_2.r, b4.a_2.a and y.a_2.h. A reader cannot tell which theme attributes it reads or what the color math does. The class should use the real Material and AndroidX helpers and named theme attributes instead. Behaviour must stay exactly the same: same attributes, same defaults, same blending, same alpha handling.

Today the constructor reads a boolean through i4.b_2.b(context, b_2.r, false) and two colors through b4.a_2.a with b_2.q and b_2.o, defaulting to 0. matchesAlphaThreshold compares y.a_2.h(color, 255) against alphaThreshold. The blending method takes originalColor, makes it opaque with y.a_2.h, blends with b4.a_2.g(baseColor, scrimColor, a), and then puts the original alpha back, as its comment says. Nothing here is wrong in behaviour. The problem is that none of these names says what it does. I read them as MaterialAttributes.resolveBoolean with R.attr.elevationOverlayEnabled, MaterialColors.getColor with R.attr.elevationOverlayColor and R.attr.colorSurface, ColorUtils.setAlphaComponent, and MaterialColors.layer. So I switch to those names, replace the app.resources2.b_2 import with com.google.android.material.R, and keep every default and argument order as it is.

I considered keeping the old calls and only adding comments, but comments drift away from the code. Calling the helpers by their real names documents the code directly. The risk is in the mapping, so the things to check are the boolean default of false, the color defaults of 0, and the argument order of layer (base color, overlay color, fraction). A test should cover these cases. With the feature disabled, the color should pass through unchanged. An opaque surface color should match the threshold. A translucent input should keep its alpha after blending. For a given elevation, the blended color should equal the result from before this change. Other files are getting the same kind of renaming, and any other callers of these helpers probably need a look too.